Nothing checks what the short video feed does when loading the next page fails and the user taps "网络不给力，点击重新加载" once the network is back. The retry must hide the error placeholder and leave the feed with its items once, not added a second time. A regression test should pin this down.

The existing tests start the player through the "ShortVideo" IStartPlayerActivity impl, find the TCVodPlayerFragment view and drive its vertical_view_pager against a local test server. None of them covers a failed page load followed by a retry. I want a case that waits for the adapter to hold 3 items, stops the server, and moves to item 2 so the feed tries to fetch more and shows the "网络不给力，点击重新加载" prompt. Then it starts a new server through VideoShopTestSupport.startServer, assigns it back to the server field so teardown stops the right instance, and clicks the prompt.

The test then waits for place_view to become GONE, which shows the retry finished, and asserts the adapter count is still exactly 3. If the retry added the same page a second time, the count would grow and the test would fail. Waiting on the prompt before restarting the server keeps the failure deterministic. No production code changes for this. I add only this test method.